The add-device Wi-Fi configuration screen still calls the base fragment's old navigation and title helpers (showFragment, setTitleRes). The shared AddDeviceFragment2 API has moved on, so this screen should use the current helpers for opening the next step and setting its title.

Right now WifiConfigFragment moves to WifiConnectFragment with showFragment(..., true) once the Wi-Fi name is non-empty. In initViews it picks a title with setTitleRes, choosing wireless, smart kit or accessory from returnStatus. The other add-device fragments (WifiConnectFragment, SelectDeviceFragment, WifiConnectFailedFragment) are moving to startFragment and setTitle on the same base class. So this screen has to follow, or it will fall out of line with its siblings and probably stop compiling if the old names leave the base.

The fix is a straight rename at each call site. The logic stays the same: the empty-name check still blocks navigation, the password is still passed along, and the title branches and their string resources are unchanged. I keep the same true argument, so stacking behaviour should carry over, though I still need to confirm that startFragment treats that flag the way showFragment did. A test should check that tapping next with an empty Wi-Fi name stays on the screen, and that a filled name opens WifiConnectFragment with the right title.